On the all-arranged homework screen, a page that arrives after the user has already switched tabs ends up under the wrong tab. For example, if a load-more starts on one tab and the user moves to another before it answers, the reply is handled against the tab now on show. That tab's cached list and page counter can be replaced, appended to or cleared, and rows from one homework category can appear under another. Each reply should be kept with the tab it was requested for, and the tab the user is looking at should keep showing its own items.

Today the presenter's loadHomeworks knows which homeworkType it asked for, but it calls showAllArranged, showLoadingView and showEmptyView without passing it on. Each of those callbacks switches on the activity's homeworkType field, which is the tab currently on show, and uses it to pick the matching pair of list and page counter: titleHomeworks with titlePage, ownHomeworks, zztHomeworks or homeHomeworks. Because the requests are asynchronous, a tab switch between sending and answering sends the reply to the new tab's pair. A page-2 append can land on a list that was only loaded to page 1, an empty page can go to the wrong tab, and the "page 1 means refresh" replace can wipe out the wrong cache.

The fix is to pass the requested type through. The view interface's three methods each take the homeworkType the request was sent for. The presenter passes its own homeworkType argument in the success, empty and failure paths. The activity switches on that parameter instead of the field. I could cancel the in-flight request on a tab switch, or drop any reply whose type no longer matches. But keeping the reply under the tab it belongs to means no data is lost, and that tab's cache matches what was fetched when the user returns to it.

There is one side effect to handle. The callbacks also update the shared ListView: showAllArranged makes the list visible and hides emptyImage, and the branches refresh the adapter from the list they just changed. For a reply to a tab the user has left, that would briefly show another tab's data. So after handling the reply, if the type differs from homeworkType, I redraw the tab on show by calling updateListOrEmpty with that tab's list. When the types match, nothing extra happens and the behaviour is as before. The "加载失败" toast is still shown for every failure, including one for a tab the user has left.

The test should load one item on the second tab, go to the first tab, and start a load-more there. It should then switch back to the second tab before the empty page-2 reply arrives. After the reply, it should check four things: the "没有更多数据了！" toast was shown, the last request was for currPage 2, the list is still visible, and the first row is still the second tab's item.